The recycle bin grid depends on helpers that the other grid adapters no longer use. It reads the column count from a layout-manager member with an unclear name. Image loading goes through a one-letter call with a custom options helper. Folder covers are sorted by a generic file comparator driven by a numeric flag. Tapping the checkbox on a cell also behaves differently from tapping the cell. I want the recycle bin to pick the big or small cell, load thumbnails and choose folder covers the same way the vault does. A folder's cover should be its newest file, and both taps should select identically.

Right now `getItemViewType` reads `layoutManager.b` as the span count, and it is unclear what that member is. It returns 2 (item_big) when the value is 1 and 1 (item_small) otherwise. `onBindViewHolder` loads deleted files and folder covers with `Glide...load(path).w(ImageOptions.create())`. For a non-empty folder it sorts `listFiles()` with `new FileComparator(1)` and shows `temp[0]`. The click on `itemView` gets an `ItemClickListener` built with the adapter, the item and the holder. The `checkIcon` gets a separate `CheckClickListener` that never receives the item.

The fix is to use the public APIs directly, as the new `ItemAdapter` for the vault already does. That means `layoutManager.getSpanCount()` for the view type and `apply(new RequestOptions())` for Glide. For the folder cover I want an explicit newest-first ordering rather than a flag-driven comparator whose meaning depends on a magic number. `ItemAdapter` already sorts with a newest-first comparator in the main activities package, so I reuse that. The `ImageOptions` and `sorting.FileComparator` imports then go away. I still need to check whether anything else in the project uses them before deciding whether they can be deleted. I'm probably keeping the same ordering intent, since `temp[0]` is meant to be the most recent entry. Giving it a clear name makes that visible.

For the check icon I could fix `CheckClickListener` on its own. Routing the icon through the same `ItemClickListener` as the cell is simpler. Both taps then share one code path that knows the current item, so selection state cannot drift between them. Because listeners are reattached on every bind, the recycled holder still captures the right item. Once nothing references `CheckClickListener`, it may become dead code. That needs a look.

For edge cases, the empty-folder branch still shows `ic_folder_empty`. Otherwise the code assumes `listFiles()` returns a non-null, non-empty array. That assumption is unchanged, so the guard before it still matters. Files with equal timestamps can come back in either order, which only affects which cover is shown. A test should check that a span count of 1 yields view type 2 and larger counts yield 1. It should check that a folder's cover comes from its newest file. It should also check that tapping the check icon toggles selection exactly as tapping the cell does.